The tip-off screen's view model does not compile. Its imports point at bare packages (command, rx) instead of the core library. Its submit chain calls unclear methods q and x instead of the usual RxJava ones. Tip-off submission should build and behave like the other view models, such as the report and nickname screens.

TipOffViewModel imports BindingCommand and BindingConsumer from a top-level command package, and SchedulerProvider from rx. The complainSubmit chain then calls .q(SchedulerProvider.applySchedulers()) and .x(...). These names are unclear and do not match the core library's binding.command package or RxUtils, so the file cannot build. The fix is to repoint the imports to sn.ai.libcoremodel and use compose(RxUtils.schedulersTransformer()) and subscribe. ReportViewModel and NickViewModel are being fixed the same way, so the module stays consistent. I won't add a local scheduler helper, because that would duplicate RxUtils.

The subscribe lambda stays the same. It dismisses the dialog, shows the tip_off_result toast and fires the finish event. The hard-coded "1" complaint type stays too. I still need to check that the subscribe call keeps its error consumer, so a failed request also dismisses the dialog. A test should confirm the module compiles and that submitting calls dismissDialog and the finish event on success.